In HomeScreenCallbacks, the local variables in the callback dispatch carry generic names like `str`, `list` and `list2`. This makes it hard to tell which value is the game name passed to `openRanking` and which list feeds each LazyRow: emojis in one branch, cheer phrases in the other. The comments there also refer to the vague names. The locals should have descriptive names so the branches read clearly. Behavior must stay exactly as it is now, and this is purely a readability cleanup.

Today the dispatch method in HomeScreenCallbacks switches on a case index. Case 1 casts `obj` to a String, passes it with the name "it" to `l3.i_2.e`, and passes it to `$viewModel.openRanking`. Case 3 and the default branch each take a `v.h_2` LazyRow scope. They call `I` with a list's size, an `IgnoreIndexLambda`, and a `PlayerRowContent` wrapped in `U.a_2`. Case 3 uses `FriendsScreenKt.EMOJIS` with kinds 10 and 4. The default branch uses `FriendsScreenKt.CHEER_PHRASES` with kinds 11 and 5. The locals holding these values are `str`, `list` and `list2`, which say nothing about their role. A reader has to look at the right-hand side each time to know which list is in play.

I'm renaming them to `gameName`, `emojis` and `cheerPhrases`. I'll also update the comment in case 3 that says the count is `list.size()`, so it now names `emojis.size()`. Otherwise the comment points at a name that no longer exists. The default branch's comment already names CHEER_PHRASES and stays as it is. I considered extracting the shared LazyRow setup into a helper, since the two branches differ only in the list and the two kind numbers. I'm holding back because that changes structure, and the point here is a zero-risk rename. The related ListItemComposable renames follow the same spirit.

These are local names only, so there are no call sites outside the method to update. The casts, null checks, constants and argument order all stay identical. Existing behavior tests for the ranking callback and the two LazyRows should keep passing unchanged. A test asserting that the emoji row's item count equals `EMOJIS.size()` would pin that down.